The license refresh code still reads purchases through cryptic single-letter accessors (`d()`, `c()`, `a()` and the raw field `a`). It also catches the old `BillingException` type and calls `PurchaseType.fromString`. The billing layer it depends on now exposes named purchase accessors, a different exception type for failed purchase API calls, and a renamed type lookup. As things stand this class no longer lines up with that layer. It needs to build against the current billing API and keep doing exactly what it does now for verifying, restoring and logging purchases, with readable code.

Today `LicenseRefresher` reaches into `Purchase` through opaque members. `d()` returns an `ArrayList<String>` of product ids, `c()` gives the purchase token, `a()` supplies the value that goes into `purchaseData.signature`, and the field `a` holds the JSON that gets logged. Every throwing method declares `billingerror.BillingException`, and the restore path turns the stored `LICENSE_TYPE` string into a type with `PurchaseType.fromString`. The surrounding billing code has moved to named members (`getProducts()`, `getPurchaseToken()`, `getOrderId()`, `getOriginalJson()`), so this file has to move with it. Failures from the purchase API now arrive as `gm.PurchaseApiException`, and the type lookup is now called `fromName`.

I am not changing any behaviour here, only mapping each old accessor to its named equivalent. The sibling listeners settle which is which. `UpgradePurchaseListener` treats `a()` as the order id and `c()` as the purchase token, and its verify call puts the order id into the signature field. `AlreadyPurchasedListener` does the same. So `purchaseData.signature` becomes `purchase.getOrderId()`, which keeps the value that is sent unchanged. I will not try to rework what goes into that field as part of this rename.

`getProducts()` returns a `List<String>` rather than an `ArrayList`. I will declare the locals as `List<String>` and not copy into a new `ArrayList` just to keep the old declared type. Copying would only add an allocation. `java.util.List` is already imported because `processPurchases` takes a `List<PurchaseInfo>`, so no new import is needed here. The other listeners do need one. The empty checks stay in place: `isValidPurchase` still returns false on an empty product list, and `toLicense` still returns null on one. Only `get(0)` is sent as `skuId`, as before. In the logging loop, the `(String)` cast on `getProducts().get(0)` is redundant but does no harm, so I will leave it.

The exception swap touches the `throws` clauses of `toLicense` and `processPurchases`, their doc comments, and the anonymous callback's `onFailure`. The restore branch still checks `exception.code == 422001` before calling `saveUnverifiedPurchase(null)`. I should confirm that `PurchaseApiException` exposes a `code` field with the same values. If the numbering differs, that branch would silently stop firing. Callers further up that catch the old type also need a look, since some other files are changing alongside this one.

The `fromName` switch deserves a check too. The stored JSON holds whatever string was saved under `LICENSE_TYPE`, so `fromName` has to accept exactly those strings and handle unknown or empty input the same way `fromString` did. Otherwise a purchase saved earlier could come back with a different or null `skuType`. Several doc comments still mention `d()`. I will leave most of them for now, but they should probably be reworded later so the docs match the new accessor names.

For tests, I want a `Purchase` with no products to make `isValidPurchase` return false and `toLicense` return null. A purchase with several products should send only the first as `skuId`, along with its purchase token and the order id in the signature field. A restore failure with code 422001 should clear the unverified purchase, and any other code should not. A round-trip should confirm that each saved `LICENSE_TYPE` string comes back through `fromName` as the same `PurchaseType`.